On the leaderboard, the "all" timeline does not show up properly. Its reply comes in after the first week and month pages, but it is treated like a reply to scrolling, so it can be dropped or land in the wrong list. Scrolling to the end of the week or month list before that reply arrives can also start a new page and mix the two up. The "all" data should appear reliably, and paging should only begin once it has been handled.

The reply handler routes on `timeline`. 1 is the first week page and 2 is the first month page. After the month page is handled, an earlier increment plus `timeline++` leave it at 4, and the comment says every later reply goes to the paging branch. The next reply, though, is the "all" reply. In the paging branch it is appended only to the list in `currentShown`, and only while a page is pending. So the "all" data is either discarded or added to the week or month list. `setListeners()` also runs right when the month page is done, so an end-of-list event on either adapter can bump `pageWeek` or `pageMonth` and request a page while the "all" reply is still on its way. The handler then cannot tell which reply is which.

I'll give 4 its own meaning: the next reply is the "all" reply. A new branch for `timeline == 4` moves it to 5 and calls `notifyAllLists()`, which probably refreshes every adapter; I still need to check what it does. I could instead delay `setListeners()` until after the "all" reply. But `setListeners` needs both adapters, which exist once the month page is handled, and the listeners are reattached after every page anyway. So the simpler guard is to add `timeline > 4` to the `!monthDoneLoading` and `!weekDoneLoading` checks in the end-of-view callbacks. The doc comment on `timeline` and the inline comment both need to describe the new step.

A test should check that the third reply reaches the "all" list and not the week or month list. It should also check that scrolling to the end before that reply leaves `pageWeek` and `pageMonth` unchanged, and that paging works normally once `timeline` is past 4.